Tapping Download on a homework, notice, exam timetable or note row disables that button so the same file isn't requested twice. When the list recycles that row's view for a different item, the button stays disabled, so the user can't download the new item's attachment. A recycled row should always show an enabled Download button for whatever item it now displays.

Each list adapter's click handler calls v.setEnabled(false) after a tap, so one button doesn't request its file again. Nothing in the bind path sets it back to enabled, though. ListView and ExpandableListView hand the same view back through getView or getChildView with a convertView, and the disabled state carries over to an unrelated item. The notice adapter also disables after a tap with no attachment, so a recycled notice row can lose a real download. The fix is to re-enable the button on every bind, next to where listeners are already replaced, in HomeWorkListAdapter, NoticeListAdapter, ExamtimeTableListAdapter and NotesChapterListAdapter. Keying the disabled state on the item would also work, but nothing records per-item taps, and resetting on bind matches how listeners are already handled. In the notes adapter, setClickable(canDownload) still controls rights separately.

In this test class I want to pin the behaviour down. In the homework test, after Download is tapped on a row, I select the 8th on the calendar, wait for Chemistry, and check that getView with that old row as convertView returns an enabled button. In the notice test, I tap Download on the Annual Day notice, which has no attachment. I then rebind its view for the meeting and check that the Attachments label is visible and Download is enabled.